Each picker builder in the library (the options picker, the time picker, and the second time picker) repeats the same setters. The title text, cancel and submit texts, title and button text sizes, outside-cancelable flag, the centre, outer, title, submit, cancel, title-background and background colours, and the no-op setLineSpacingMultiplier and isCenterLabel all appear in several builders. Any change to one of them has to be made in every copy, and the copies can drift apart. The builders should share one definition of these common setters. The public methods must keep the same names and stay chainable on each concrete builder.

Right now OptionsPickerView.Builder holds its own context and a private Style. It defines about a dozen setters that each write one style field and return this. It also has setLineSpacingMultiplier and isCenterLabel, which do nothing. TimePickerView.Builder has almost the same block. TimePickerView2.Builder repeats only the two no-op methods and builds no title-bar styling of its own. That duplication is the problem.

A plain common base class returning itself would break chaining, because setTitleText would then return the base type and callers could no longer follow it with setSelectOptions. So I'll put a self-typed generic in BasePickerView. BaseBuilder<B> holds the context and Style, provides an unchecked self() cast, and carries the two no-op setters. StyleBuilder<B> extends it with the title, text and colour setters. OptionsPickerView.Builder and TimePickerView.Builder extend StyleBuilder<Builder>. TimePickerView2.Builder extends only BaseBuilder<Builder>, so it doesn't gain setters it never exposed. Each constructor calls super(context).

The picker-specific setters stay where they are and keep returning this. For the options picker that means setContentTextSize and setSelectOptions. The time picker keeps setContentSize and gravity. The fields need package access so the builders, and probably the build paths, can still read context and style. Whatever build() does with them still needs a look. The isCenterLabel comment gets one neutral wording for all builders.

A test should chain a shared setter on each builder and then call a picker-specific one, which proves the return type is the concrete builder. It should also check that the built picker's style carries the set values.